The room info manager and conference adapters bind their rows through a binding type with the generic name ItemBinding. That name says nothing about which layout it belongs to. Both adapters should bind the manager-list row through a binding named for that row. The row's behaviour should stay as it is, including the "add manager" placeholder for a user id of "0".

RoomInfoConferenceAdapter extends BaseQuickAdapter over RoomInfoBean.ManagerListBean with BaseDataBindingHolder<ItemBinding>. Its convert treats a user_id equal to the string "0" as the placeholder and sets the avatar to manager_add_btn_icon. RoomInfoManagerAdapter uses the same row and the same rule. The generic name ItemBinding is the problem: it hides that the binding belongs to the employ/manager row, and it could collide with or be confused for other rows' bindings. I am switching both adapters to EmployManagerItemBinding. This is only a type change, and the convert bodies stay the same. I am not merging the two adapters into one, even though they share the row, because their click handling differs.

The new binding probably has to expose the same avatar view, so that the avatar lookup still resolves. The layout generating it needs a look to confirm that. Other users of the old ItemBinding need checking too. A test should confirm that a "0" item still shows the add icon and that a normal manager row still binds.